AnalyticsCache still talks to the settings object through the old SettingsStore type and its putString2/remove2 methods. The rest of the SDK now treats Jiny.getSettings() as the guide package's PrefsStore, so this class no longer lines up with it and probably fails to compile. Storing and removing cached analytics events and event params should work against the current settings store, with the same keys and the same skipping of unparseable JSON as before.

Today the four static helpers, storeEvent, removeEvent, storeEventParams and removeEventParams, each take Jiny.getSettings() into a SettingsStore local. They derive a key with eventKey or paramsKey and return early when that key is null or empty. Otherwise they call putString2 or remove2. Other classes, such as PagePresenter, already assign Jiny.getSettings() to a PrefsStore from com.teldalor.android.guide, so the return type is probably PrefsStore now. That would leave this file with a type mismatch and calls to methods the new store may not have.

The fix is to change the import and the local variable type to PrefsStore and to call its putString and remove. I could instead wrap the old SettingsStore API in an adapter, but the surrounding code already moves callers straight to the new names, so following that is simpler. I still need to check that PrefsStore really offers putString(String, String) and remove(String) with the same persistence behaviour as the old numbered methods. The early return on a null or empty key stays as it is, so bad JSON is still neither written nor removed. A test should store an event and read it back under its id, then remove it. It should also confirm that unparseable JSON writes nothing, and do the same for event params.